On a freshly installed system, the production plan board (Stecktafel) for the first Produktion shows no working days. There is no working time to read until someone enters one in its dialog. A new installation should open with a usable board that shows its working days, including today's date.

The first-start setup in ProduktionErststart creates the default Land, Partnerbetrieb, Logistikunternehmen, Transportkostentyp and the parameters with today's date. It creates no Arbeitszeit, and its comment says working times are entered in the dialogs. The plan board reads the first Arbeitszeit, so a new installation probably renders an empty board. I will add one Arbeitszeit to p.getArbeitszeiten() with five days per week and a Zeitraum from 01.01.2000 to 31.12.2099. That range covers any realistic "today", and the user can still change it in the dialog. I prefer this to having the board invent defaults when none exist, because it stays consistent with how the other defaults are seeded. I will update the class comment to match.

I will add a server test that logs in as admin and asks ProduktionZugriffslogik.getTheData for StecktafelBearbeitenFrame on Produktion:1. It takes the "date" parameter, splits it on dots, and asserts that the "stecktafel" XML contains a chars entry reading " d.m." with leading zeros stripped. That pins down that today's date appears as a day column. If today falls on a non-working day, the assertion may depend on how the board lays out days, so that case still needs a look.